The pending-calls screen has several reliability problems. If setting the new time fails when a callback is rescheduled, the old callback is already closed, so the lead's callback is lost. Rows whose reason is empty can show another row's reason once views are recycled. The date and time pickers write into views that are shared across all instances of the screen, and can hit stale or missing views after the screen is re-created. Finishing network tasks can crash when the screen has already been left. Overlapping reloads can garble the list. Reschedule should never lose a callback, and the screen should stay stable.

Right now the reschedule task calls oClsWeb.FunCloseCallBack with params[4] before it calls FunSetCallBack. It ignores the result of the close, and only the set response decides between "true" and "false". So if the set fails, or returns anything other than "true", the old callback is already gone and nothing replaces it. I want to reverse the order: call FunSetCallBack first, and call FunCloseCallBack only inside the branch where the response equals "true". The worst case then becomes a failed close after a successful set, which leaves both callbacks in place. That is recoverable, whereas losing the callback silently is not. I keep the close result unchecked as before. I also update the comment so it no longer says the close happens first.

The reason column in the adapter only sets tvReason when the value is not the literal "null" that optString produces. With view recycling, a holder that last showed a real reason keeps that text when it is bound to a row with no reason. The fix is simple: set empty text in the else branch, and change the comment so it says the view is cleared rather than not set.

tvCBDate, tvCBTime and edReason are static, and the comment says this is deliberate, so that onDateSet and onTimeSet always reach the latest dialog. But static fields keep views from a dead fragment alive. They are also shared by any instance of the fragment, so a re-created instance could write into a dialog from a previous one. I make them instance fields. A fragment re-created while a picker is open then has these fields null, because it never opened a reschedule dialog. So onDateSet and onTimeSet need to return early when the matching view is null, and not throw. The comment changes to match.

Both onPostExecute handlers touch getActivity(): for toasts, for starting another LeadAsync, and, by their own comments, for restarting MainDashBoard. If the user leaves before the task finishes, getActivity() is null and those calls fail. I return early when it is null, before any branch on result. doInBackground already depends on getActivity() for the connection check, and the comment there notes that a detached fragment produces "catch". So a detached fragment still reaches onPostExecute, and the guard has to come before the "catch" toast.

LeadAsync clears and refills the parallel lists, and the comment notes that both reschedule and close reload through it. Because it runs on THREAD_POOL_EXECUTOR, two reloads can run at once and interleave their clears and appends, leaving the lists misaligned. I wrap the clear-and-fill section in synchronized on arrListLeadId so reloads run one at a time. This only orders the background tasks against each other. Whether the adapter's reads on the UI thread can still see a half-filled list still needs a look, since the list is probably notified from onPostExecute.

Tests should check several things. A failed FunSetCallBack must never trigger FunCloseCallBack, and a successful one must close params[4]. Scrolling a list that mixes real and "null" reasons must show blank where the reason is "null". Delivering onDateSet or onTimeSet to a fresh fragment instance must do nothing. Completing either task after detaching must neither toast nor start anything. Two concurrent loads must end with lists of equal length, without duplicated rows.